The VPN port test takes a list of external addresses, but only the first one is ever tried. If that address fails to resolve, times out or returns a wrong reply, the whole test ends FAILED even when a later address would work. The test should try each address in turn and succeed on the first matching reply. Only when none matches should it fail, reporting the last error.

Right now every pass of the loop in VPNPortTestTask either sets SUCCESS and returns or throws out to the outer catch. A bad first address therefore decides the result: an unresolvable name, a reply without '=', or a payload mismatch. To fix this, I catch Exception per address inside the loop and keep the latest one, then rethrow it after the loop. The outer catch then records its message in error exactly as it does today. I catch only Exception, not Throwable, so Errors still abort at once. I rethrow the last failure rather than combining them because error holds a single message. A null addresses array still fails at the for statement, outside the per-address catch, so it stays FAILED.

There is a catch with retrying. The agent ends its port test when no datagram arrives in time. After a failed attempt it may no longer be listening, and awaitTestReply for the next address would then be pointless. So before each send I check agent.isPortTestRunning() and call startPortTest(internalPort) again if it has stopped. The test should pin down the fallthrough. A list whose first entry is unresolvable, such as 127.0.0.256, followed by 127.0.0.1 must still reach SUCCESS. I'll update the existing node-agents wizard test to send that pair.